The application class no longer builds against the updated dependencies. AppsFlyer has dropped the tracking start call we use, CleverTap's in-app notification listener now expects a callback for when an in-app is shown, and the SendBird channel activity and the shopper core initializer are now Kotlin classes, so their static-style access from Java breaks. The Retrofit client also still takes its base URL from a constant, not from the shopper core configuration that other code already reads. The app should compile again, keep its startup behaviour, and use one source for the backend base URL.

Today `MyApplication` starts AppsFlyer with `startTracking(this, key)` and builds its Retrofit client from `AppConstant.baseURL`. It implements CleverTap's `InAppNotificationListener` with only `onDismissed` and the other existing overrides. Its `getNotificationLandingIntent` calls `SendBirdGroupChannelActivity.getIntent(...)` as if it were a plain Java static. After the dependency bump each of these fails. The AppsFlyer SDK now names the start call `start`. The CleverTap listener adds `onShow(CTInAppNotification)`. `getIntent` and `initializeShopper()` now live in Kotlin companion objects, so Java has to reach them through `Companion`.

The base URL matters most here. `AuthManager` already builds its token URL from `ShopperInitializer...initializeShopper().getBaseURL()`, and `InjectorUtil` is moving its dev-flavor URL to the same initializer. If the main Retrofit client keeps reading `AppConstant.baseURL`, the auth call and the REST calls could point at different hosts if the two ever differ. So I'll have Retrofit take the URL from `ShopperInitializer.Companion.initializeShopper().getBaseURL()` and drop the constant as its source. One open question is when this runs in `onCreate`. The initializer has to return a non-null URL at that point, or Retrofit's builder will throw. I need to check that `initializeShopper()` can be called this early and that nothing else must be set up first.

For `onShow` I'll add an empty override, which matches the existing empty `onDismissed`. We have no behaviour to attach when an in-app is shown, and an empty body keeps the current behaviour the same. The AppsFlyer change is a rename only. The dev key argument and the call's place after the Facebook setup stay the same. The related event calls move from `trackEvent` to `logEvent` elsewhere, with their payloads unchanged.

For testing, the minimum check is that the module compiles against the new SDK versions. Beyond that, a test should confirm that the Retrofit instance's base URL equals what the shopper initializer reports, and that the notification landing intent still targets the group channel activity with the channel name and URL extras. A quick manual run should also show that the AppsFlyer start call is made once at startup.